The tab selection listener still calls the both-not-null helper in its old extension-receiver style, e.g. selectItem.takeIfBothNotNull(...). The helper is now a plain two-argument top-level function, so this no longer matches and breaks the build. Selection and unselection handling must keep working as before.

In onTabSelected, TabSelectionListener runs its block only when both selectItem and host.tabLayout?.selectedTabPosition are non-null. The block saves the position in the saved state under a key built from host.item.key, then re-renders the tab through host.adapter. onTabUnselected checks unselectItem together with host.tabLayout, then scans the tabs to find the position of the unselected tab. Both calls use the receiver form. Elsewhere the helper is being turned into a top-level takeIfBothNotNull(a, b) { ... }, which TabViewComponent now imports from the v2 ui util package. These two call sites need to follow that.

The fix is to pass the former receiver as the first argument. The lambda parameters and their order stay the same, so the blocks do not change. I probably need to import the helper here as well, unless the file already sits in that package. Staying on a receiver wrapper would keep two forms alive, so I am not doing that. A test should confirm that a null item or a null tab layout skips the block, and that a selection still stores its position.